In the order list adapter's pending-payment branch, the Intent that opens the payment screen uses the one-letter local name `i`. That name says nothing and is easy to confuse with a loop index. Give it a descriptive name, with no change in behaviour, to match the naming cleanup in the other adapters.

When the order type is 3 (pending payment), the click handler builds an Intent for SubmitPayActivity. It puts the order id under "orderNo" and the order money under "money", then starts the activity from the adapter's context. The only trouble is the local name `i`. Other adapters are getting similar renames: `arg0`/`arg1` become `view`/`object`, `temp` becomes `oldPosition`, and `Money`/`money1` become `money`/`unitPrice`. Here the local becomes `intent`.

This is a pure rename inside one small scope. The extra keys, their values, the target activity and the branch condition all stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs changing. The only check worth doing is that no other variable named `intent` already exists in the enclosing scope, since that would cause a compile clash. No new test is needed. Any existing check that tapping a pending-payment order opens the pay screen with "orderNo" and "money" set should pass unchanged.